Peer-creation tracing in PersonalResultsFragment goes through its own helper, UiSupport.beginSection, which returns a TraceSection. Other fragments are being moved onto one shared trace entry point that returns TraceScope. This fragment should use that same entry point so all fragments record their CreateComponent and CreatePeer sections the same way.

When the peer is null, the fragment opens two try-with-resources trace sections. One is CreateComponent (id 298), which wraps the call to e(). The other is CreatePeer (id 299), which wraps the cast to FragmentComponent and reading its fragment. Both come from UiSupport.beginSection and are typed TraceSection. Other fragments are switching to vlh.aP(id, Class, name) returning TraceScope, and the service class uses vlh.aT. This file uses a different helper and type, so its tracing drifts from the rest.

I'll keep the try-with-resources form and just swap in vlh.aP and TraceScope. I won't restructure it into the explicit try/finally close that some siblings use. The ids, the class argument and the section names stay as they are, and so does the ClassCastException-to-IllegalStateException path. I still need to check the imports for TraceScope and vlh and drop any import that is no longer used. A test should confirm that both sections open and close, including when e() throws.